When an HtmlViewEx is laid out through fastRelayout with a match-parent or wrap-content width or height, it ends up with a broken size. The negative layout-param constant is added to the margin as if it were pixels. Such sides should take the view's measured size, so these views display correctly. Sibling views like EditTextEx and PhotoGalleryView have the same problem.

Right now fastRelayout in HtmlViewEx builds measure specs from the parent's size through ViewUtil.getMeasureSpec and calls measure. It then ignores the result and lays out using leftMargin + layoutParams.width and topMargin + layoutParams.height. For explicit pixel sizes that works. MATCH_PARENT and WRAP_CONTENT are negative constants, though, so the right or bottom edge lands left of or above the margin, giving a negative extent. The measurement already accounts for those modes, probably, since the params go into getMeasureSpec. So the clean fix is to use getMeasuredWidth or getMeasuredHeight whenever the matching param is negative, and keep the pixel value otherwise. Each axis is decided on its own, so mixed cases such as a fixed width with wrap-content height work.

I'll update the comment above the method and apply the same rule in EditTextEx and PhotoGalleryView. Tests should check that a pixel size still gives exact bounds, and that match-parent and wrap-content each give bounds equal to margin plus measured size.